The app still reaches its backend over plain HTTP. Every request helper in the shared fragment and activity base classes builds its address from an "http://" prefix, so all API calls, including ones that carry the user's token header, travel unencrypted. The backend should now be reached over HTTPS on the same host and port, with the same "/api" and "/app" paths. Every screen that goes through these base classes should switch over together, so no request is left on HTTP. Newer Android releases also discourage or block cleartext traffic by default.

Right now each request method in ProgressBaseFragment builds its target by concatenating a hard-coded "http://" address, port 8186 and "/api", with the caller's url. That covers four POST helpers, which attach the "token" header from SPUtil and send the param map as JSON, and one requestGet. MyProgressBaseActivity repeats the pattern with "/app" as the path, across several POST helpers and a GET helper. Because the scheme is written into every literal, nothing can be switched in one place. The need is simply that the client should speak HTTPS to the server it already uses.

The repetition invites pulling the prefix out into one shared base-URL constant. I'm keeping the change narrower than that: I only swap "http" for "https" in each literal and leave the host, port 8186, the "/api" vs "/app" split, headers and body handling exactly as they are. That keeps the behavioural change to the scheme alone and makes it easy to check, and consolidating the prefix can follow separately. The cost is that I have to find every copy. Both base classes need it, and I still need to search the rest of the project for other places that build URLs from the same prefix, such as upload or image paths, so nothing stays on HTTP.

For edge cases, the server has to answer TLS on port 8186 itself, since the port is not changing. Its certificate must be one the device trusts, and I still need to check whether OkGo's client setup has any custom SSL configuration that needs adjusting. Any manifest or network-security setting that currently allows cleartext probably becomes unnecessary, but I'll look before touching it. A test should pin down that each helper produces a URL starting with "https://", keeps the right "/api" or "/app" segment with the caller's url appended, and still sends the token header where it did before.